The chord game's view wrapper and controller use method and field names that do not match what they do. `setGuideVisible` touches no guide. `setHudVisible` resumes play. `restart` and `resumeGame` tear down and reset the round. The `finished` flag is actually true while the music is playing, and `pendingScore` is the round total. Every call site in the game fragment is misleading to read. Rename these so the names match the behaviour, and change nothing about how the game runs.

The fragment currently calls `gameView.setGuideVisible(false)` after retry, when showing the guide, and when the round starts. That forwards to `controller.setFinished(false)`. The `finished` field is set true in `playBgm` and false in `stopGame`, so it really means "playing". `setHudVisible(sleep)` only forwards to `controller.resume(sleep)`. `restart()` forwards to `controller.resumeGame()`, which stops and disposes the bgm, so it is a reset. The fragment also calls `getController().resumeGame()` directly when the controller is not playing. `pendingScore` is zeroed in `startRound` and `stopGame` and reported through `onGameResult` in auto-play, so it is a running total.

I will rename rather than rework anything. The argument values must carry over unchanged. `setFinished(false)` and `setPlaying(false)` write the same false to the same flag, so every call keeps passing false, and I must not invert it to fit the new name. The names become `resetRound`, `resumeRound`, `setPlaying` and `totalScore`, with `resetRound` and `setPlaying` given the same names on the controller, while `resumeRound` still forwards to `controller.resume`. The round tests that call `setHudVisible` need updating, along with the score parameter name in the callback interface and the doc comments that mention `pendingScore`. I also want to tidy the redundant cast in the bgm `postDelayed` delay and a few local names. Before dropping the cast, I need to check that `getBgmDelay()` returns an integral type. The existing pause and resume round tests should pass with identical timing and scores, which shows that behaviour is unchanged.